Processing an import row should reject a missing start date based on what the user actually chose in the date chooser, so the "Start date is missing" error only ever means no date was picked. The normalized date should still be used for comparing variants.

Today `processRow` reads `startDateNode.getValue()`. A ternary passes that value through a `PeriodComplete` built from two copies of the date, reads back `getStartDate()`, and only then checks for null. So the "Start date is missing" check is aimed at the normalized value, not the user's input. The null test is also split between the ternary and the `if`, which makes it hard to see what is really being guarded. If a chosen date ever came back from `PeriodComplete` as null, the user would get a message that does not match what they did.

I'll check the raw chooser value first and throw the same `IllegalStateException` when it is null. After that I'll normalize through `PeriodComplete` with no conditional, because the value is known to be non-null by then. The comment moves with the code, and its "must not be null" claim goes.

This means a null from `getStartDate()` for a real date is no longer caught here. That still needs a look in `PeriodComplete`, though it probably returns the start it was given.

Tests should cover two cases. A null chooser value must throw with the message "Start date is missing". A chosen date must lead to variants being compared against the value `PeriodComplete.getStartDate()` returns.